The model classes report request outcomes as bare integers: 19088736 means success and 19088737 means a generic failure. These magic numbers are repeated throughout the bill settings model and its sibling models: in onFailure calls, in checks against sync results, and in the requestResult assignments. They are hard to read and easy to mistype, and a typo would compile silently and break success detection. The two outcomes should be referred to by clear shared names everywhere, with the numeric values and the app's behaviour left exactly as they are.

BillSettingsModel spells out the status codes as literals in several places. Both onError handlers call callback.onFailure(19088737). The background path compares the result of getSyncManager().updateBillData() against 19088736. The synchronous update path sets requestResult to 19088737 in three cases: updateBill returns null, addBillTable returns null for a table, or cancelMarketingBonuses returns false. Every success branch sets 19088736. BaseModel's isValidResult and getErrorCode use the same two literals, and a comment there records which number means what. Nothing ties these occurrences together. If one of them is mistyped, the code still compiles, and a real success could be treated as a failure.

My plan is to give the two values names in a single shared place, QueryStatus.SUCCESS and QueryStatus.FAILURE, and have every model import and use those names. I also considered a private constant per class, but BaseModel's isValidResult has to agree with every subclass, so a shared definition is the only way to keep one source of truth. I also rejected an enum. requestResult and the onFailure argument are plain ints, and getErrorCode passes requestResult straight through, so other integer codes probably travel the same path. An enum would force changes to those signatures and to every caller, which is far more than a readability cleanup calls for.

The values have to stay exactly 19088736 and 19088737, declared as int compile-time constants. One edge case worries me. ClientCardModel compares result.first, which is an Integer taken from a Pair, with ==. That comparison is numeric only because the other operand is a primitive int, which unboxes the Integer. If the new names were boxed Integer fields, the comparison would become a reference comparison and start failing for large values. So they must be primitive static final ints. That also keeps them usable anywhere a constant expression is needed, for example a switch label, if other code has one.

Behaviour in this file has to stay as it is, including the quirks. When updateBillData fails twice in a row in the update path, the result is still reported as success, with isDataLoadError set on a fresh UIBillSettingsContainer. The background refresh does the same after a single failed attempt. I am only swapping literals for names. The retry count and the choice to report these cases as success stay untouched. The mIsRunning reset and sendResumeMessageToSync in the error handlers also stay in place.

The same replacement has to happen in the other models that use the literals: ClosedBillDetailModel, ClientCardModel, HallPlanModel, ClosedBillSettingModel and PrinterSettingsModel. BaseModel needs it too, along with its comment, and so do any comments elsewhere that quote the raw numbers. The repository and sync manager layers probably return these same codes as well, so I still need to search the whole project for 19088736 and 19088737, in case a leftover literal drifts out of sync with the constant later. Any other numeric codes that getErrorCode passes through are a separate matter and I leave them alone.

A test should pin the two constant values to 19088736 and 19088737, so that a later edit cannot change them quietly. For BillSettingsModel, one test should stub updateBill to return null and check that requestResult equals the failure constant with a null result. Another should stub updateBillData to fail twice and check that the result is success with isDataLoadError true. A check that isValidResult accepts the success constant and rejects the failure constant would cover BaseModel.